The coin-to-diamond dialog keeps its exchange rate, 13 coins per diamond, in a field called `bite`. The name says nothing about what the number means, so anyone reading the clamp or the cost display has to work it out. Give the field a descriptive name so the conversion logic reads plainly. The dialog's behaviour must stay exactly the same.

In this dialog, `bite` holds 13, the number of coins one diamond costs. It is used in two places in `cutOrAdd`. The first computes `enableNum` as the largest multiple of 100 the coin balance can pay for, `coinNum/(bite*100)*100`. The second shows the coin cost beside the amount in `tvNum` as `number*bite`. The comment above the clamp also says "at bite coins each", which only makes sense once you already know what `bite` is. I'm renaming it to `coinsPerDiamond`, updating both uses and the comment wording so the arithmetic reads as what it is: the example of 5000/1300*100 = 300 at a cost of 3900. This matches the other small renames of single-letter or cryptic locals going on nearby.

It is a pure rename. The value stays 13, it stays a public `val`, and integer division and the `toInt` conversion are untouched, so the clamp and the displayed cost do not change. Because the field is not private, I still need to search the rest of the project for any outside reference to `bite` on this dialog and update it. No new tests are needed beyond what already covers `cutOrAdd`. If there is a check, it should confirm that a balance of 5000 still clamps to 300 and shows 3900.